The scheduled-restart test only checks that the 15, 10 and 5 minute warnings appear. It then asserts that the server is still running, so it never checks what happens when the countdown actually ends. We want the test to confirm three things: reaching the restart time broadcasts to players and stops the server, disconnect messages are suppressed during the shutdown, and the restart fires only once. The trader test also leaves a block floor behind in an area another test scans later, so that floor should be cleared when the trader test finishes.

Right now the restart test moves `ServerRestartManager.restartAtMillis` forward through the warning windows and checks that "[KEli] " appears with the expected minute numbers. After its finally block it asserts that `m_130010_()` on the test server is still true. That last check only proves nothing shut down, and it is the opposite of what the final step of the countdown should do. I want to push `restartAtMillis` into the past and tick once. Then I check that a message reaches KEli, that the server reports it is no longer running, and that `isSuppressingDisconnectMessages()` is true. One more tick must produce no further "[KEli]" output, which pins down that the restart fires only once.

Stopping the server is a problem because the test server is shared with the other tests. So the finally block has to undo it. I considered restarting the server or building a new one, but both are heavy. Setting `MinecraftServer.running` back to true by reflection is simpler, and so is clearing the private `suppressDisconnectMessages` static on `ServerRestartManager`. Both resets go before `leave KEli`. That matters because, if suppression were left on, later tests that check disconnect or leave output could quietly lose messages. The post-finally assertion that the server is running goes away, since the finally block now restores that state directly.

The trader test builds a floor at y 64 somewhere around x -1920..-1900 and z -2050..-2030. That area lies in the first chunk of the resource map, which `ResourceJobsTest` scans, so the leftover blocks can probably skew its results depending on test order. In the trader test's finally I set that rectangle back to air with `Blocks.f_50016_`, before the world border is reset. I still need to check that this range fully covers whatever the test placed.